The ride tests print screen text dumps on every run, which clutters test output. The Bluetooth link teardown also has to clear a closed central by hand, because the service leaves it on the app after disconnecting. The goal is quiet tests that state plainly what each screen should show, and a disconnect that leaves nothing stale for the next connect.

In the ride tests, the statistics check and the ride-detail check each wrap their `await` in a try/finally. The finally block prints the collected view texts under "STATS" and "DETAIL347", so it runs on success as well as on failure. These look like leftovers from diagnosing awaits that did not settle. The same pattern appears in the track-and-trace tests. Related to this, the cluster-link teardown clears the Bluetooth central itself, because `BaseConnectHelperService` closes the central but keeps it on `tvsApp`. Once the service sets it to null after `close()`, that workaround in the test can go, and the dumps have probably done their job.

I will drop the try/finally wrappers rather than print only on failure. A failing `await` already fails the test on its own, and the expected strings tell the reader what went wrong. In place of the statistics dump I will add a comment: the two rides of the vehicle give 20.6 km and a top speed of 48, and the other bike's ride is not counted. The assertions stay exactly the same. The statistics screen must contain "20.6" and "48.0" and must not contain "90.0". The detail screen must show "Lake loop".